In the paced finger tapping test, a beep and a tap that land at nearly the same moment can both try to end the current round, so the round's state can be advanced twice or corrupted. Beeps and taps should be handled in a strict order so that only one of them ends a round.

The ticker in PacedFingerTappingViewModel is an Observable.interval that maps each tick to LocalDateTime.now() and subscribes directly. Because it has no observeOn, the subscriber runs on the computation thread that emits the interval. There it reads tapState.value and either adds the tick to uncuedBeeps or advances the state. Taps probably arrive from the UI on the main thread. So a tick and a tap can interleave, and each can see the same state and both try to close the round. The timestamp is taken on the emitting thread and the handler runs on that same thread.

I could add locks around the shared state, but that would mean guarding every path that touches tapState and the beep lists. Moving tick handling onto the main thread with observeOn(AndroidSchedulers.mainThread()) serializes ticks with taps. I place it after the map so the beep time is still recorded when the tick fires, not after the main-thread delay. I add a comment saying why. A test should check that a tap and a tick arriving together end the round only once. That probably needs the main-thread scheduler overridden in tests.